When the app hands a printer device to the printer maker's print service, the connection config carries no printer id and gives the trays in a form the service's status request does not take. The service should get both, so that status and printing work for that device.

Today toPrinterConfig builds the PrinterConfig from the device name, address and type, leaves the sixth slot null, and fills the tray list by mapping each tray through abstract() into TrayData. But the sixth slot is where the service's PrinterConfig keeps the printer id, and its status request expects the trays as PrintTask entries. So the service probably cannot tell which printer is meant, nor read the trays. There is already toTrayModel(), which maps a tray into a PrintTask (id, active flag, label type, device type, status). I will use it in place of abstract() and pass the device's PRID as the printer id. I will leave abstract() alone, since other callers may still use it, and I will update the comment to say what each slot carries.

A fix is also needed in PrinterProxyImp. A listener can stop the status updates, and stopping them clears statusUpdateListeners while the loop is still walking that list. The loop should walk a copy instead. The PrintStationTest should run with the print-service package installed before the app's onCreate, so the app finds the service at startup as it would on a terminal. The test should then check that a status update reaches the app, and that the config the service receives carries the printer id and the tray tasks.